A widget can keep state from an earlier update. After it has shown the placeholder for a missing note, or another note, it may stay untappable, keep the note text hidden, or open a note with outdated extras. Each update should fully reflect the current note, and every hashtag in a note should lose its marks when that preference is on.

updateWidget builds a fresh RemoteViews each time, and its comment assumes nothing carries over. The host can reapply actions onto the existing views, though. So an earlier setEnabled false or a hidden textitemnote, probably set by the placeholder path, survives. rowId, themeColor and noteCursor are fields, and they keep their values across calls unless I reset them at the top. The PendingIntent uses the note's rowId, narrowed to int, as its request code, with only FLAG_IMMUTABLE. When a widget switches note, Android can match an existing intent and keep the old extras. I will key it on appWidgetId and add FLAG_UPDATE_CURRENT so the extras are replaced. That beats a unique code per note, which only piles up intents. The image-loading callback captures the view field, so a later update could swap it first. I will capture a local copy. The cursor and database are never closed, so I close them at the end.

In the test, I will assert that widgetlayout is enabled once a note shows. A second case turns on check_specify, stores "#Tea# at the #harbour#", and expects "Tea at the harbour", so both tags lose their marks. That tag-stripping code still needs a look.